The guide-click, picture-end and answer-commit report helpers stage their fields on the event tracker but never send an event, so none of them reach analytics. They should go out as real events named by their key, with the question info attached. Video events also need reporting with the same fields as a guide click, and callers need a way to get the question info for a video event.

Right now each of these helpers chains putParam calls on EventTracker.getInstance(), and the chain ends with another putParam. That last call uses the event key (contextKey, or "picture_end") as a parameter name and stores the buildQuestionIds map under it. Nothing ever sends the event, so these methods only build up state. The fix is to end each chain with trackWithParams(key, buildQuestionIds(question)). That sends the staged parameters plus the question map under the right event name. I prefer this to adding a separate send call after the chain: trackWithParams already takes the name and the extra map in one step. I still need to check whether it clears the parameters held on the singleton. If it does not, fields like guide_id or picture_duration could carry over into the next event.

Video events carry the same fields as a guide click, so I add a thin reportVideoEvent that calls trackGuideClick with the caller's event name rather than copying the field list. I also expose the question map through a public buildVideoInfo for callers that build video payloads. The existing null check on guide.getVideos() and the try/catch around each chain stay in place. A test should check that each helper produces exactly one tracked event, under the expected name, with the staged fields and the question-id map, and that no fields leak into the next event.